After a constraint parameter is deleted from a parametric diagram, Show Constraint Parameter Presentations has no way to bring it back. The dialog lists only parameter presentations that are still on the constraint property but hidden, so a deleted parameter never appears in it. It should also offer the owner's parameters that have no presentation there, so they can be shown again.

Today getVisibleParameters walks the selected presentation's clients and collects the model of every IConstraintParameterPresentation whose visibility is false. A parameter that was deleted from the diagram has no presentation left among those clients, so it drops out of the list for good. The owner's own parameters are the source of truth here, not the clients. So after collecting the hidden ones, I also walk SysMLUtil.getConstraintParameters(owner, true) and add each parameter for which findParameterPresentation finds nothing on the selected presentation. A parameter that is only hidden still has a presentation, so it is probably not listed twice. I keep the hidden-first order and append the missing ones after. The comments in the caller and in the method need to say this.

When owner is null, such as an association end with no type, there are no parameters to ask for, so I iterate the empty lProperties instead and add nothing. I cast each item to UProperty for the lookup. Picking a parameter with no presentation means the rest of the command has to create a new presentation for a bare model rather than just toggle visibility; that path still needs a look. A test should delete a parameter, select the constraint property, tick the last row, press OK, and check that a parameter presentation with the same model is back on the diagram.